The address tests in the Robolectric suite rely on finding things by their visible text, and that is unreliable here. Paste and recognise are tapped by label. The check that a pasted address was "recognised" passes as soon as the name appears anywhere on the form, even if only in the raw paste box. The region picker shows "上海市" in more than one place, so a tap by text can miss the list row. The default-address switch may sit below the visible area. The tests should drive the form the way a user would and only pass when recognition and region choice have really happened.

Today the paste helper sets the clipboard, taps the intelligent toggle by id, and then calls Screen.tap(form, "粘贴") and Screen.tap(form, "识别"). That depends on those labels being the only matching text on the form. The view ids intelligent_paste and intelligent_commit name the exact buttons, so I'll tap those through the decor view, the same way the toggle is already tapped. That ties the taps to the controls and not to wording.

The wait after pasting is the weaker spot. Screen.texts(form).contains("李四") becomes true once the pasted text sits in the intelligent input box, whether or not recognition filled in any fields. The test then saves and would pass even if the parser did nothing. The claim I want to pin down is that the name field itself, R.id.address_name, holds "李四" (and "王五" in the edit test). I'll wait on that TextView's text directly and rename the wait to "recognised" so a failure says what broke.

The region picker loop does a text lookup on the whole sheet with Screen.shown and then Screen.tap(sheet, name). "上海市" is picked twice, once as province and once as city. After the first pick the tab or header of the dialog probably shows "上海市" too, so a text search over the whole sheet can find the wrong view. It might even see the name before the city list has loaded, and the tap would then land on a label that does nothing. Instead I'll look only inside the RecyclerView dialog_address_list. I'll lay out the sheet, walk the list's children, use findViewsWithText to find the child row that holds the name, wait until such a row exists, tap that row, and settle briefly. The repeated name then goes to whichever list is showing at that moment. The final assertion on the iv_address_choose text, "上海市 上海市 浦东新区", stays as the check that all three levels landed.

The default switch, defautAddressSwitch, is near the bottom of the form. With the recognised fields and region filled in, it is probably below the visible part of the ScrollView, and a tap may not reach it. I'll find the ScrollView under the decor view, lay out, and scroll to the height of its child before tapping. Scrolling to the full child height is more than needed, but ScrollView clamps it, so it simply reaches the bottom.

When choosing which row to delete, the current code asks Screen.shown(rows.getChildAt(0), "张三"). Screen.shown probably applies its own rules about what counts as shown, so I'm not sure it is reliable on a bare row view. Since I'm already using findViewsWithText for the picker rows, I'll use it here too. If the first row has no "张三" text, the other row is index 1; otherwise it is index 0. That keeps the meaning: delete 张三's row, not the edited one.

Nothing outside this test class needs to change for this. The existing AppHarness.waitFor, settle and find helpers and Screen.layout and tap already cover it. What the tests should fix in place is this: recognition fills the name field, each region level is chosen from the list itself, the default switch is actually toggled, and the right address row is deleted. Neither test should pass on text that only happens to be on screen.